The data-binding pieces for the website translation screen still use an old, unclear "JalvaTro" name. The layout id constant and the binding implementation class both carry it, while the layout itself is activity_website_translation. Everything that resolves or inflates this layout should use a name that matches the layout, so the screen's binding reads consistently and is easy to find. Behaviour must stay exactly as it is: the same layout, the same tag checks, the same views bound.

Right now DataBinderMapperImpl imports ActivityJalvaTroBindingImpl and keys everything off LayoutIds.activityJalvaTroLayout. That id maps to LAYOUT_ACTIVITYWEBSITETRANSLATION in INTERNAL_LAYOUT_ID_LOOKUP and is the value in sKeys for "layout/activity_website_translation_0". When the tag matches, the mapper constructs the JalvaTro impl. The tag string, the error message and the internal constant already say website_translation, so only the Java identifiers are out of step. The fix is a pure rename: LayoutIds.activityJalvaTroLayout becomes activityWebsiteTranslationLayout, keeping the same numeric value 2131558447. The binding pair becomes ActivityWebsiteTranslationBinding and ActivityWebsiteTranslationBindingImpl, which the fragment uses as its binding type. In the mapper I only swap the import, the constructor call and the two id references. I am not adding a compatibility alias for the old names, because that would keep the confusing name alive.

The risky part is the casts in ActivityWebsiteTranslationBinding.inflate and bind. They hold only if the mapper returns that class for that layout id, so the mapper and the binding have to change together. Any remaining users of the old constant or class elsewhere in the project, such as other mappers or callers, probably need a search too. A test should inflate and bind a view tagged "layout/activity_website_translation_0" and check that it yields an ActivityWebsiteTranslationBindingImpl with non-null swipeRefreshLayout, webView and webViewOverlayView. It should also check that a mismatched tag still throws IllegalArgumentException.